The pull-to-refresh on the job detail screen talks to SmartRefreshLayout through short, unclear names such as m(), b(true) and a listener typed as com.scwang.smartrefresh.layout.c.c. Nobody can tell what these calls do, and they probably do not build against the library's published API. Pulling down should reload the job detail, and the refresh indicator should stop on both success and failure, using the library's readable interface.

Right now loadDetail ends the refresh in both onSuccess and onError by calling refreshLayout.m(). In the view setup, refresh is switched on with refreshLayout.b(true), and an anonymous com.scwang.smartrefresh.layout.c.c is registered through refreshLayout.a(...). Its a_(com.scwang.smartrefresh.layout.a.h) callback runs loadDetail(false). These names are unclear, and I can only tell from context that m() stops the spinner and b(true) enables pulling. The library's public names for the same jobs are finishRefresh, setEnableRefresh and setOnRefreshListener. I am switching to those, with OnRefreshListener and its onRefresh(RefreshLayout) callback, and importing RefreshLayout and OnRefreshListener. I am not wrapping the opaque calls in local helpers, because that would keep the unreadable names and the likely build break.

The behaviour stays the same. A pull calls loadDetail(false), so the loading view is not shown, and onError shows the full-screen error only when showLoading is set. A failed pull therefore leaves the current content on screen. finishRefresh still runs on every completion, including loads that did not start from a pull. jobDetail is still replaced only on a successful, non-null result. Other screens probably use the same opaque pattern and still need a look. A test should check that a pull triggers a reload without the loading view, that the indicator stops after both success and error, and that a failed pull shows no full-screen error.